When the app schedules a batch of reminders, the in-app dialog that appears for each one has no proper title. The dialog should be titled with the app's name, so users can tell the reminder comes from this app.

Right now `schedule` goes through each `LocalNotification`, skips any that have no key, and builds a `NotificationParams` for each. It passes a literal 0 in the fifth slot, which the intent ties to the in-app dialog's title. A resource id of 0 points at no string, so the dialog probably falls back to an empty or missing title. I want the app's own name there. `context.applicationInfo.labelRes` gives the string resource behind the manifest label, so it will follow localisation the same way the app name does. I prefer it over a hard-coded string or a new resource.

One edge case: if the manifest label is a raw string rather than a resource, `labelRes` can be 0. In that case the behaviour stays as it is now, and whatever consumes this parameter still needs a look to confirm it handles 0. The key bookkeeping in `SCHEDULED_NOTIFICATION_KEY` is unchanged. A test should check that each scheduled params object carries `labelRes` as its title resource.